The upload completion callback for template video contributions is wired to the OSS SDK through an interface and methods with unclear names, which makes it hard to read and keep in step with the dialog that uses it. It also has a timing problem on success: the dialog's handler can act on the finished upload while the "waiting for render" flag still says we are waiting. The success path should always be seen with the flag already cleared.

Right now OssCompletionCallback implements an interface with an unclear name, c.a.a.a.a.a.a_2, through two overloaded methods both called a. One takes a ClientException and a ServiceException and is the failure path. The other takes a request and a result and is the success path. Both log, then send message 2222 to the TemplateLoadingDialog handler to close the progress dialog. On success, VideoConfirmActivity.waitingForRender is set to false only after sendMessage. The callback probably runs off the main thread, so the handler can process 2222 before that assignment and read the old true value. The existing comment already admits this.

I am switching the class to OSSCompletedCallback<PutObjectRequest, PutObjectResult>, with onFailure and onSuccess. That makes the two paths clear by name, and it matches the dialog, whose contributeListener field is being retyped to the same generic interface. The dialog's handler accessor also becomes an instance getHandler(), which is what this class already calls. For the race, I move the flag clear ahead of obtainMessage and sendMessage. I prefer that to passing the state inside the Message, because other code reads the static flag directly. Ordering the write first is the smallest change that keeps those readers correct. I leave the failure path's behaviour unchanged apart from the rename.

A test should drive onSuccess and check that waitingForRender is already false when the handler handles 2222. It should also check that both onFailure and onSuccess still deliver 2222, so the dialog always closes.